After a question is asked, a task-finished dialog should pop up once the task status comes back complete. If the user has already moved to another screen by then, the dialog is tied to the question-asking screen and may not appear where the user is. The dialog should appear on whatever screen the user is currently viewing.

In QuestionAskFragment, the onTaskStatus callback checks that the bean is non-null, that its status is "1" and that its text is non-empty. It then calls EnterManager.showTaskFinishDialog with mActivity, the fragment's host activity. The callback is asynchronous, so by the time it fires the user has probably navigated on or closed that activity. The dialog then attaches to a window that is in the background or finishing. It stays hidden, or it may fail to show.

The commonlibrary already has TopActivityManager, and getInstance().getCurrentActivity() gives the foreground activity. Passing that in is a one-argument change with a new import, and it leaves EnterManager untouched. Keeping mActivity and guarding on isFinishing would only suppress the dialog, not move it to the right screen. One edge case is that getCurrentActivity may return null, for example while the app is in the background. Whether showTaskFinishDialog handles a null activity still needs a look. A test should finish the status request after navigating to another activity and check that the dialog shows on that activity.